The "grab more" message in the delivery fee waiver view gets its underline by having all of its paint flags replaced, so any other flags the text view already has, such as anti-aliasing, are lost. The underline should be added on top of the existing rendering flags.

In setMessages, messageTextView2 gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set, and the existing comment says exactly that. Whatever flags the TextView had before are cleared, so the underlined text may render differently from its sibling messages, probably through loss of anti-aliasing or similar defaults. The fix is to read the current flags with getPaintFlags() and OR in the underline bit. I prefer this to using an underlined span in the string, because the text comes from stringResolver. It also keeps the change to one line.

The existing comment describes the replacement behaviour, so it needs rewriting to say the flag is added. If setMessages runs more than once, the OR is idempotent, so the result is the same. A test should check that after setMessages the view's paint flags include the underline bit and still keep the flags it had before the call.